Banner-style native ads are placed in the container named by the ad's type, not in the "banner" container where banners belong. After the agent wraps the view, the view also does not fill its wrapper, so the ad sits in the wrong place or at the wrong size. Banners should land in the banner container, and the ad view should fill whatever the agent puts in its place, so players see and tap the whole ad.

Today onAdShown always takes its container from adParam.getType(). It adds the view there, looks up the host and registers the view with nativeData.registerView. Some agents probably put a wrapper in the view's place when they register it, and that wrapper takes over the view's slot in the host. The view keeps its old layout params inside the wrapper, so it may not fill it. For the container, I pick "banner" when viewType is "banner" and keep the ad type otherwise. That is the smallest change and it keeps every other view where it is.

After registration I check whether getParent() is still host. If it is not, the view has been wrapped, and I give it FrameLayout MATCH_PARENT params so it fills the wrapper. I only do this when the view was wrapped because, when it sits straight in the host, its current params still set its place and must stay. I am assuming the wrapper is a FrameLayout, or takes FrameLayout params; that still needs a check against each agent. A test should show a banner going into "banner", and the view's on-screen place and size matching its container's. A tap on the middle of the view should also be reported as a click.